The Hearts controller no longer builds against the reworked card and move core. In that core, a move is checked against the rules and shown to a view in a different way. The face-down placeholder card has also been renamed, and its old name now means something else. Passing cards, calling a moon shot and playing a card must work as before. Opponents' hands must still show as face-down cards, and the last move must still reach the view.

Today, pass, moon shot and play each build the move and call `validate(context.getSeat(), rules)`. They execute the move only when the result `isValid()`, and return true in that case. After a move, `pm.getMove().accept(player, getView())` dispatches it to the `HeartsView`. For hidden hands, the controller reads `model.getCardCount(i)` and fills a `Cards` with that many `Card.FACE_DOWN`. The core now gives moves a single `perform` entry point. Performing a move against the rules yields the result to check, and performing it against a view that is a move visitor dispatches it. The placeholder card is now `Card.HIDDEN`, while `FACE_DOWN` lives on `CardMapping` as a mapping. So I am switching all three validations and the dispatch to `perform`, and the placeholder to `HIDDEN`.

I could use `CardMapping.FACE_DOWN`, but it maps real cards, and here only a count is known for other seats. The counting loop stays. I still need to check that `perform` against `HeartsRules` only judges the move and does not apply it. Otherwise `executeMove` would apply it a second time. A test should drive the app. It should check that a valid pass or play returns true and moves on, that an invalid one returns false and leaves the state unchanged, that opponents' hands show the right number of hidden cards, and that the view sees the last move.